Creating CustomToolBar from code with only a Context leaves the widget unusable: that constructor skips setup, so any method touching the title bar or other inner views crashes. The single-argument constructor should produce a fully working toolbar, matching the XML-inflated one.

Right now the Context-only constructor just calls super(context) and never calls init, so the lateinit views such as titleBar and bottomLine stay uninitialized, and the first method that reads one throws. The other constructors all route through init(context, attrs), which inflates toolbar_layout_custom into this FrameLayout. The cleanest fix is to have the Context-only constructor call init too, passing null for the attributes. Chaining it to the AttributeSet constructor isn't possible because that one takes a non-null AttributeSet, so I call init directly instead.

To allow null, init's parameter becomes AttributeSet?. That means I still need to check the body of init wherever attrs is used, probably when reading styled attributes. obtainStyledAttributes accepts a null set and falls back to defaults, but any direct dereference of attrs would need a safe call. A test should construct the toolbar with only a Context and call the view-touching methods without an exception, confirming that the default styling applies.